Every Robolectric Compose UI test in the project repeats the same setup. Each one registers ComponentActivity with the package manager so that createComposeRule can launch its host, and each one installs the compose-resources AndroidContextProvider through reflection. This boilerplate sits in @Before methods or at the top of test bodies, and it is easy to forget in a new test. When it is missing, resource lookups or activity launch fail. The wanted outcome is that the shared test runner provides this environment, so each UI test only declares the runner and its own behaviour.

Right now ShareCardTest and its siblings run under UiRunner. In setup they call shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. They also call Robolectric.setupContentProvider on the class loaded by name, "org.jetbrains.compose.resources.AndroidContextProvider", cast unchecked to ContentProvider. PermissionRowTest, PszokCardTest, StartPlacesTest and TabBarTest do this in a @Before. DumpHazardTest does it inline, and ShareCardTest does it inside its existing setup, next to clearing the FileProvider sCache and assigning UiContextProvider.app. The block is the same everywhere, so it belongs to the environment and not to any one test.

I'll move it into a runner, AppRunner, that prepares the application before each test. Then every one of these classes switches from UiRunner to AppRunner. I'm choosing a runner over a shared base class or a JUnit rule because the tests already differ in how they use GraphicsMode. With a rule, each test would have to declare it, and it would also have to be ordered correctly against createComposeRule, since the activity has to be registered before the compose rule launches it. I still need to confirm how AppRunner hooks into per-test application setup, and whether UiRunner stays for other users or can go.

Edge cases: ShareCardTest keeps its own setup for FileProvider and UiContextProvider, because those are specific to sharing. It also keeps shadowOf, which it still uses for intents. The runner has to keep addActivityIfNotPresent idempotent. The existing tests staying green is the check: a missing activity or provider would show up right away as a launch failure or a resource failure.